When the hotspot screen opens, it reports a "hot_splash_show" event through a project-local coroutine helper whose arguments include unexplained numbers. It should use the standard coroutine library, as the other screens are being moved to, so the call is easy to read. The report must still run in the background and must not crash the screen on failure.

Right now the show event goes through the imported helper `launch(DefaultCoroutineScope, Schedulers.io, 0, EventParams("1", "hot_splash_show", null), 2)`. The literal 0 and 2 carry no meaning a reader can check. The scope, the IO scheduler and the EventParams payload are the only parts that matter. MainActivity and SignalEnhanceActivity are moving to `DefaultCoroutineScope.INSTANCE.launch(Dispatchers.IO, ...)`, so I'm doing the same here instead of keeping the helper alive for one caller. I'll import kotlinx's `launch` and `Dispatchers` in place of `unnamed.launch`.

I pass `EventParams(...)` as the named `block`, as MainActivity does. I still need to confirm that EventParams works as a coroutine block. I also need to check whether `Schedulers` is still used anywhere else in this file, or whether the import is now dead.

The MobclickAgent call and the try/catch with `logError` stay as they are, so a launch failure is only logged. A test should check that opening the screen still sends the Umeng event and queues the report on the IO dispatcher, and that a throwing launch does not break `onCreate`.